Calling "close" on an interactive widget for a unit that has not finished opening yet crashes. No view proxy exists for that unit at that point, so the lookup returns null. Closing such a unit should do nothing harmful and should stop the pending open from going ahead later.

In the "close" branch for an InteractiveWidget, the code takes the unitId from the first argument and calls hide() directly on whatever viewProxies returns for it in the widget's manager. If the child unit was asked to open but its proxy has not been registered yet, that lookup is null and the call throws. The manager also keeps a pendingOpens collection, which probably tracks opens that have not materialized. A close that arrives in that window should cancel the open, not be silently dropped, or the unit would appear later even though it was closed.

So I fetch the element first. If it exists, I hide it as before. Otherwise I remove the unitId from pendingOpens. Removing an id that isn't pending is harmless, so it covers unknown ids too. A test should close a unit whose open is still pending, check that nothing throws, and check that the unit never shows.